The effect chain no longer builds against the canvas and paint types the new layer effects (blur, mosaic) draw with, because drawing a node now expects a paint argument. The chain should draw nodes exactly as it does today, with the caller's alpha applied once.

Today EffectChain calls drawNode with only the node, in two places. The first is the branch that hands the caller's alpha to the node's layer paint, or sets the caller's paint as the layer paint when the node has none. The second is where inputNode is recorded into layerNode inside a try/finally. The canvas these calls go to now seems to take drawNode(node, paint), as RenderContext.drawLayer uses it. Also, Paint in this file probably now means the new graphics Paint, while getLayerPaint presumably still returns android.graphics.Paint, so I write that type out in full.

I pass null as the paint rather than forwarding the caller's paint. The layer paint already carries the caller's alpha, so a second paint on the draw would likely apply alpha twice. The layer recording should copy inputNode unchanged. I still need to check the imports and the other places that use Paint. A test should pin three things: a node with a layer paint ends up with the caller's alpha applied once; a node without one draws through the caller's paint; and layerNode is ended even when the draw throws.